The training hub window still reaches its commands through the application's old `menu` field. The application is reorganising how it exposes its menus and commands, so the window no longer fits. The repertoire, endgame and insights cards should keep taking their availability from the same help, tools and edit commands they use today.

Each card builder takes one command from `app.menu`: `helpCommand` as a `ToggleCommand` for the repertoire card, `toolsCommand` as a `SwitchBoardAction` for the endgame card, and `editCommand` as an `InsightsDialogAction` for the insights card. It then sets `exists` from `isEnabled()`. The application's accessors are changing. Other callers such as `SwitchBoardCallback`, `NewFileAction` and `ModeTracker` move from `.menu` to `.menus` for the `MenuCommands` refresh and `analysisModeCommand`. The card commands, though, are meant to be read from `app.commands`, so that is where I point these three lookups.

I keep the explicit local types. If `commands` does not expose those fields with exactly those types, compilation fails, and that is a cheaper check than a runtime surprise. I still need to confirm that `commands` holds the same instances the menus act on, so that enabling and disabling stays consistent. Nothing else in the builders changes: the gate, the idle flag and the call into `buildCard` stay as they are. I also need to search the project for any remaining `.menu.` references so none are left behind. A test should open the hub with and without a loaded game and check that each card's availability follows its command's `isEnabled()` state.